The share screen's screenshot is captured on a background thread, which writes straight into the activity's bitmap field while the UI thread reads that field. The captured image should reach the UI thread as a value handed over with the success notification. The bitmap then gets published only once, at one clear point.

Right now the worker thread calls BitmapScreenUtils.getScreenBitmap(ll_screenshot), assigns the result directly to the picbitMap field, and then posts an empty CREATESUCCESS message. uiHandlerMessage reacts to that message on the UI thread and acts on whoClick, presumably reading picbitMap along the way. The field is written on one thread and read on another with no hand-off. If a second capture starts before the first message is handled, the UI can also see a newer bitmap than the one its message belongs to.

I'll keep the bitmap in a local variable on the worker and only send when it isn't null. It goes in the message's obj, with Message.obtain() supplying the message. uiHandlerMessage then assigns picbitMap from msg.obj before the whoClick branches run, so the field is only ever written on the UI thread. I'm keeping the field rather than passing the bitmap down as a parameter, because the rest of the activity probably reads it. A test should confirm that each share path gets the bitmap carried by its own message, and that a null capture sends nothing.